The tests in StartTest and SoundMorphologyTest each poll for asynchronous results with their own sleep loops: one for the web view's loaded page, one for text appearing in it, and one for played audio. These copies should go, and every wait should use the one shared waiting helper. That keeps timing behaviour consistent and the tests easier to read and maintain.

Right now `page` loops up to 500 times. Each pass calls `idle()`, checks `getLastLoadDataWithBaseURL()` on the activity's content view, and sleeps 10 ms, returning null if nothing ever loads. `waitFor` repeats that pattern on top of `page` to look for a substring. SoundMorphologyTest has its own `awaitSound` loop over `played`, while its setup already calls `StartTest.until(() -> !start.isBusy)`. So the shared helper exists and takes a boolean condition. I'll make `page` wait with `until` until the load data is non-null and then return its `data`. The navigation test will assert `until` on the page containing "pes", so `waitFor` can go. In SoundMorphologyTest, both `awaitSound` calls become `assertTrue(StartTest.until(() -> !played.isEmpty()))`, and the fully qualified assert becomes the plain `assertTrue`.

One behaviour shifts. `page` ignores the result of `until`, so if nothing ever loads it throws a NullPointerException instead of returning null. For a test that's acceptable, but it is louder. The "pes" condition dereferences the load data directly. That is probably fine because a page was loaded earlier in that test, but I still need to check whether `until` idles the looper between checks and how it handles an exception thrown by the condition.